MainActivity holds its auth and VPN view models in public fields named `resultHolder` and `composeState`. The names say nothing about what the fields contain, so anyone reading the content setup or the network callback has to trace the types to learn what they are. Give these fields names that match their contents, and make every place that uses them read clearly. Behaviour must stay exactly the same.

Today `start()` in ContentLambda gets an AuthViewModel and a VpnViewModel from a ViewModelProvider and stores them in `activity.resultHolder` and `activity.composeState`. The content lambda then reads them back to collect the login and anon state. When a refresh token is stored, `start()` also launches AnonymousAccountCoroutine on the auth view model's scope. NetworkCallbackImpl calls `composeState?.clearLocations()` when a network comes back. The field names look like left-overs from an earlier use, and they hide the fact that one field is the auth model and the other is the VPN model. I'll rename them in MainActivity to `authViewModel` and `vpnViewModel`.

I could wrap the fields in getters or typed accessors, but that adds surface for no gain. A straight rename of the public fields keeps the same access pattern and touches the fewest lines. Every reader has to change together: the lambda's reads, the assignments and the coroutine launch in `start()`, and the Kotlin network callback. Any other user of these fields would also break the build, so I still need to search the project for other references. Nothing about order or null handling changes, and the callback keeps its null-safe call. A test only needs to confirm the app compiles and that login state, anonymous sign-in and location reload on reconnect behave as before.